The payment status screen's data binding class no longer builds. It refers to text, click-callback and drawable helper classes that the project does not provide, and its click callback is named differently from what the click-listener interface expects. The sibling binding classes for project details and project items have the same problem. The screen must compile again and behave as before: the same text fields filled, the same default project image passed in alongside the URL, and taps reaching the view model. That way the payment flow can be built and shipped.

Right now `PaymentStatusBindingImpl` imports `adapters.TextBindingAdapter`, `callback.ClickListener` and `resources.DrawableResources`. In `executeBindings`, every text field goes through `TextBindingAdapter.setText`: `valueEight`, `labelNine`, `valueOne`, `labelFour`, `valueThree`, `valueFour`, `valueFive`, `labelTen` and `footerText`. The fallback image for `statusIconOne` comes from `DrawableResources.getDrawable` with `R.drawable.project_default`. The click entry point is `handleClick(int sourceId, View view)`, and it reads `mViewModel` once before switching on the source id.

The cause is that these helpers are not something the build can resolve. The callback name also does not line up with the interface method the generated listeners call, which is `onClick`. The same mismatch shows up as `onButtonClick` in `ProjectDetailsBinding3` and `_internalCallbackOnClick` in `ProjectItemBinding6`. So I am fixing all of them together rather than one file at a time.

I could write small local helpers with the same names to satisfy the imports. That would only add code that mirrors what androidx already ships. Instead I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, with fully qualified names so no new imports are needed.

`AppCompatResources` also loads vector drawables correctly on older API levels, which matters if `project_default` is a vector. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so repeated rebinds stay cheap. The dirty-flag masks around each block stay exactly as they are, and so does the rule that the default drawable is passed on every pass, even when `imageUrl` is null.

For the click side, I rename the method to `onClick` and keep its body the same. The `callback.ClickListener` import goes away. The listener type is probably resolved from the binding's own package, as `ProjectDetailBinding2` implies by implementing `ClickListener.ClickHandler` without importing it, but that still needs a look for this class.

Beyond this file, the other bindings need the same treatment. `ProjectDetailsBinding3` also has to replace the unclear `androidx.lifecycle.C_2` type with `MutableLiveData` in its field-change handlers and casts. Any remaining class that implements the click interface with a different method name must be renamed too, or the build will keep failing there.

To verify, the build has to compile cleanly. A binding test should then cover three things. Each text view shows the value from the view model. `statusIconOne` receives the default drawable both with a null URL and with a real one. A tap dispatched through `onClick` reaches the `PaymentViewModel`, and a tap made before any view model is set does nothing and does not crash.